After the system kills and recreates the entrance screen, the tab pages it restores into the main container clash with the pages the tab bar builds again, so tabs overlap or show stale content. The screen also leaks. It stays registered on the event bus after it is destroyed, and the throwaway WebView used to read the user agent is never released. Recreation should give a clean tab bar, and nothing should outlive the activity.

When the activity is recreated with a saved state, FragmentManager brings back every fragment that was attached to fl_container. The tab setup code then adds its own pages on top. I want to remove only the fragments whose id is R.id.fl_container, in a single transaction committed with commitNow. That makes the removal finish before the tab bar runs, so the tab bar starts from empty. I prefer this to passing null to super.onCreate. That would throw away all restored state, including the ViewModel-related state and any other fragments, which is more than I need. I also prefer it to reusing the restored fragments, because the tab code rebuilds pages from scratch and probably holds its own references to them. A first launch has a null savedInstanceState, so nothing changes there.

getUserAgent builds a WebView only to read userAgentString. I'll keep the string in a local, destroy the WebView, then return the string. I'll also add onDestroy, which calls RxBus.getDefault().unregister(this) before super. Where the activity registers with RxBus still needs a look. The same edits go into the sibling copy of this class. A test should rotate or recreate the activity and assert that fl_container holds only the pages the tab bar just built. It should also check that there is no bus subscriber left after destroy.